The interval BEFORE operator looks up the bounds of its operands by passing the possrep component names "BEGIN" and "END" as hand-typed strings. A typo in one of these strings would not be caught by the compiler. It would only show up at runtime as a failed lookup. The bound lookups should use the names the interval type defines for its possrep components, so that they stay in step with that type.

Right now each of the four bound lookups calls intervalType.getComponentValue with a string literal, "BEGIN" or "END", on leftOp or rightOp. Each call is wrapped so that an InfiniteIntervalsHaveNoBoundsException leaves the variable null. The flag checks that follow, such as IntervalTypeImplementation.isFullyBounded on flagsOfLeft and flagsOfRight, run before any bound is dereferenced. The code depends on these literals matching the possrep component names exactly. If the names are ever renamed or respelled, nothing flags the mismatch at compile time.

I plan to switch the arguments to POSSREPCOMPONENTNAMES.BEGIN and POSSREPCOMPONENTNAMES.END. That way the operator refers to the same named constants the interval type probably uses to declare those components. Declaring my own local constants in this class would still leave two copies to keep in sync, so I am not doing that. I still need to check that POSSREPCOMPONENTNAMES resolves here, either through an import or a nested declaration, and that getComponentValue accepts that type of argument. If it only takes a String, I need to confirm how the constants convert. Nothing else in this file needs to change. The try/catch structure and the zero-length check on beginOfLeft.equals(endOfLeft) stay the same.

Behaviour should not change. A test should pin down the existing results: BEFORE on two fully bounded intervals, the false result for zero-length operands of the form [a,a], and operands with an infinite bound, where the exception is swallowed and the flags protect the null variables.